When the offer can't be read from the launching intent, the offer screen reports the failure through a helper from the Facebook SDK with an unclear name. Nobody can tell from the code where that report ends up, and it ties this feature to a third-party internal package. Failures like this should go through the app's own error-reporting path so they are tracked like other errors. The content-state handling should also compile cleanly against the generic loading and success types.

Today, when `IntentCompat.getParcelableExtra` throws in `onCreate`, the failure handler logs through Timber, calls `f.z(...)` from `com.facebook.internal`, and shows the error toast. After that the null offer finishes the screen. That import reaches into Facebook's internal package, and the name says nothing about what it does or whether the report reaches our crash tracking. I am switching to `ErrorLogger.logException` from our analytics module, which lives next to the `Analytics` import this file already uses. The message string and the exception stay as they are, and the Timber line and the toast are unchanged. I'd rather not wrap the Facebook call, because the real problem is the dependency itself. I still need to check that `ErrorLogger.logException` takes a message and a Throwable in that order, and that no other code in this file still relies on the Facebook import.

In the content flow collector, the `when` branches test `is Loading` and `is Success`. These types appear to be generic, so a bare type check probably won't compile, or at least draws a warning. Using star projections (`Loading<*>`, `Success<*>`) fixes that without changing behaviour: the loading branch still shows only the title row and the spinner. I should confirm that `it.value` in the success branch still resolves to the offer content type after the star projection. If it comes out as `Any?`, it needs a cast or a more specific pattern. A test should pin down two things: a bad "offer" extra logs through ErrorLogger and finishes the screen, and a Success emission still fills the adapter.